The referral page opened from the referral deep link shows the share link and its Share and WhatsApp buttons, but the area above the half-open bottom sheet is empty. It should show the welcome's picture filling that band, as the welcome screen does, so the page looks like the rest of the app. The referral test should check that the picture is there.

Today the referral test, referralLinkFromDeepLink, opens the referral deep link as a guest and logs in with the OTP helper. It then waits until the screen shows the share link, "Share link" and "Share on WhatsApp", and nothing more. The page under the sheet probably draws nothing behind it, so the top of the screen stays plain. The wanted result is the welcome's picture in that band. The layout and fragment changes live in other files, probably reusing how the welcome screen loads its image. From this file I cannot tell exactly how ReferralFragment gets the picture, so that still needs a look.

To pin this down, a check on the text alone is not enough, since the picture is a visual element. I plan to take ReferralFragment's view through LoginJobsTest.child, draw it into an ARGB_8888 bitmap, and sample one pixel. I take the pixel at half the width and one eighth of the height, which is well above the half-open sheet. If it is exactly Color.WHITE, the picture has not loaded. The image may load asynchronously, so I wrap the check in Await.until rather than asserting once. The fixed qualifiers (w360dp-h780dp-xhdpi) keep the geometry stable. One edge case: a picture whose pixel at that spot happens to be pure white would fail the check, but the welcome picture probably is not white there. I also update the T1 doc comment to mention the picture.